The base fragment for paged article lists depends on short, meaningless names. Its refresh and load-more listeners are written as c.i.a.d.g_2 and c.i.a.d.e_2, and the list divider is built through a.b_2 with methods c, b and a. Nobody can tell what these are or what they configure. The fragment should use the real LRecyclerView listener interfaces and a readable divider builder, with behaviour unchanged.

Today BaseArticleListFragment implements c.i.a.d.g_2 and c.i.a.d.e_2. Then it passes itself to listView.setOnRefreshListener and setOnLoadMoreListener. From those call sites, the two interfaces are probably LRecyclerView's OnRefreshListener and OnLoadMoreListener in com.github.jdsjlzx.interfaces. The divider comes from new a.b_2(getContext()) with chained calls c(R.dimen.divider_line), b(R.color.divider) and a(). From the arguments these read as set height, set color resource, and build on the jdsjlzx DividerDecoration.Builder. I will spell those out and drop the c.i.a.b.a import. Other listener types in the project could look similar, but the setter calls already fix which types these must be. BookRankingListFragment carries the same two opaque interfaces, so it gets the same swap.

What I need to check is that the callbacks in this class, and in subclasses that override them, match the real interfaces' method names and signatures. The com.sellarel.fdroid.mvp.e_2.f_2 interface stays as it is for now, because I can't yet be sure what it maps to. A test should confirm three things. Pull-to-refresh still calls onRefresh and reloads from the first page. Scrolling to the end still triggers onLoadMore. The divider still draws with the divider_line height and the divider colour.